The message-screen tests look up the private-letter list by its view id, R.id.rv_system, through the activity. The interactions tab names its list the same way, so a test can get the wrong tab's list and its counts become unreliable. Each test should check the list of the tab it means to check.

Right now PrivateLetterTest calls messages.findViewById(R.id.rv_system) and then waits for count(letters) == 1. Both the private-letter fragment and the interaction fragment in the ViewPager inflate a RecyclerView with that id, and findViewById on the activity returns whichever match it reaches first in the view tree. That is probably not the private-letter tab. The same problem affects the second activity in the test, which assigns myLetters this way. InteractionAndSystemMessagesTest has the same fault with its interactions list.

I'll go through the ViewPager's FragmentPagerAdapter with a shared tab(activity, position) helper in MessagesTestBase. It takes the fragment at a given position and searches only that fragment's view for rv_system. Giving the fragments distinct ids would also work, but it means changing production layouts only to suit the tests. Private letters sit at position 1, which matches setCurrentItem(1). Interactions sit at position 2. The helper relies on the fragment already having a view: getItem must return the attached instance and getView must not be null. That needs a look, because FragmentPagerAdapter.getItem may create a new fragment each time it is called.